The contact edit screen misbehaves. Saving while not logged in can crash when no view has focus. Tapping the page title closes the screen, but tapping the back control does nothing. The address and "set as default" toggles sometimes flip the wrong way because they read a remembered flag, not the checkbox's actual state. The screen should save safely, close from the back control, and toggle reliably.

Several things in ContactEdit need fixing. In the save path for a guest (member_sn is blank), the code calls getCurrentFocus().getWindowToken() with no guard. When nothing has focus, getCurrentFocus() returns null and the call throws. The finish listener is attached to cake_detail_text, which is the title text, so the back button cake_back probably never finishes the activity. The addressimgview and relaifdefaluet handlers decide which way to toggle from the isCheck and isCheck_defa booleans. Those fields can drift from the real checkbox state, for example when the checkbox is set elsewhere during loading. I'll read ifcurrentView.isChecked() and ifdefaultView.isChecked() instead, and still update the booleans so later code that relies on them keeps working.

For the keyboard, I'll only hide it when there is a focused view. Wrapping the call in try/catch would hide real errors, so a null check is the better fix. OrderConfirm has the same unguarded pattern and should get the same guard. Tests should cover a few cases:
- Saving as a guest with nothing focused returns result 7 without crashing.
- Clicking cake_back finishes the activity.
- Toggling each checkbox twice, starting from a pre-checked state, ends in the expected checked state and clears or keeps the address text to match.